The preference file name, preference keys, default state and result values, and log tag used by the Android contact sync code are written as string literals wherever they are needed. The same strings, such as "current_state" or the "AndroidContactManager" tag, repeat across the config class and the contacts helper. A typo or a rename in one place would silently read or write the wrong preference, or scatter logs under different tags. These names should be defined once and used everywhere. Values already stored on users' devices must keep loading exactly as before.

Today the config class opens the "nativeContactManagerAndroid" shared preferences and reads and writes each property under a literal key: "user_id", "last_execution_time", "current_state", "current_result" and "new_or_updated_contacts". The state and result getters also fall back to the literals "IDLE" and "SUCCESS", once as the getString default and again after the elvis operator. The contacts helper logs each stage of getDeviceContacts under a hard-coded "AndroidContactManager" tag. Nothing ties these copies together, so a getter and setter could drift apart with no compiler warning.

I plan to put the names on ContactManager and refer to them from both files: SP_NAME, USER_ID, the KEY_ constants for the other keys, STATE_IDLE and RESULT_SUCCESS for the defaults, and TAG for logging. I'm not using a private companion inside Config, because the log tag and probably the state and result values are needed outside that class. Other code that compares against "IDLE" or "SUCCESS" should probably use the same constants too. That still needs a look. The user id key is named USER_ID, without the KEY_ prefix the others have. I'll keep that in mind in case someone wants it consistent later.

The main edge case is persisted data. Each constant has to hold exactly the string it replaces, including the preference file name. Otherwise existing installs would lose their user id, last execution time, state and the pending contact list. The behaviour itself stays the same: -1 is still the default for lastExecutionTime, the contact list still reads and writes with a comma separator, and empty entries are still dropped. Only the key, file name, default and tag expressions change.

A test should pin each constant to its current literal value, so that a later rename breaks loudly and does not orphan stored data. It should also check that a fresh Config returns STATE_IDLE, RESULT_SUCCESS, an empty user id, -1 and an empty contact array. A round trip through each setter and getter should return the value that was written.